Cloud device types are checked against bare numbers like 5, 6, 7 and 9 in several dialogs and presenters. Readers cannot tell which vendor each number means, and a typo goes unnoticed. Replace these literals with named device-type values so the checks read clearly and stay consistent, with no change in behaviour.

In ChangeDeviceDialog the visibility logic compares orderInfoRespone.YunDeviceType with 5 and 6. For type 5 it hides tvSave unless OrderStatus is -7. For type 6 it hides both tvChangeTip and tvSave. The numbers say nothing about the vendor. The literal 5 also appears in OrderDetailDialog and SyncSessionPresenter, so a mapping mistake in any one of them would go unnoticed. I will point these checks at the shared OrderDataConstants in the SDK's order constants package: DEVICE_TYPE_BAIDU for 5 and DEVICE_TYPE_TENGXUN for 6. That keeps one source of truth rather than each class having its own private copies.

The values have to match the old literals exactly, or the save and tip visibility changes without anyone noticing. The OrderStatus -7 literal stays as it is, because no status constant is in play here. A test should pin the visibility of tvSave and tvChangeTip for types 5 and 6, including status -7 and a status other than -7, and should confirm that other types leave both views visible.